The memory test screen and the other activities in this app are built against single-letter support-library names: a base class `android.support.v7.a.u`, and calls like `a(toolbar)`, `f()` and `actionBar.a(...)`. Nobody can tell what these do, and they are unlikely to resolve against a normal support library. The screens should use the standard, readable compat activity and action bar API and behave as they do today.

In `onCreate`, `Memoire` takes the toolbar and passes it to `a(toolbar)`. It then fetches an action bar object with `f()` and calls the overloaded `a` twice: once with the `memoire` string and once with `true`. From how they are used, these are probably install-the-toolbar, get-the-action-bar, set-the-title and enable-the-up-arrow. The names themselves are unclear, and which `a` overload runs depends only on the argument type. That is fragile and hard to read. I'll make `Memoire` extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. I'll import `ActionBar` and `AppCompatActivity` from `android.support.v7.app`. I'm choosing this over a thin wrapper around the odd names so the code matches the library's documented API.

The same pattern appears in `Apropos`, `Perf`, `Attention`, `Berceuse`, `Apprentissage` and `MainActivity`. `Apropos` also has a `b(...)` call, which is its subtitle, so it becomes `setSubtitle`. `MainActivity` passes `false` for the up arrow, and that value must be kept. `setSupportActionBar` throws if the theme already supplies a window action bar, so the activity themes still need a look.

A test should check two things on the memory screen: the toolbar title equals the `memoire` string, and the home-as-up arrow is shown.